The share setup for WeChat, WeChat Moments, QQ and QZone configures each share content object through one-letter calls (d, a, b). Nobody can tell which one sets the text, the title, the link or the image. It is easy to mix them up and hard to review. Each platform should be configured through clearly named setters, with exactly the same values going to each platform as now.

Right now ShareManager builds a WeiXinShareContent, a CircleShareContent, a QQShareContent and a QZoneShareContent. It fills each one with d(content), a(title) and b(imageUrl). The WeChat and Moments objects also get a(umImage). Then each object goes to controller.a. The method a is overloaded for both the title string and the image, so a reader has to work out from argument types which call does what. The meaning of b is unclear without opening the class. I want each call to say what it sets: setShareContent, setTitle, setTargetUrl and setShareImage. The data flow stays the same: the same four objects, the same values, and QQ and QZone still get no image of their own. The controller.a calls have the same opaque naming problem, but I leave them alone here to keep the change narrow.

The share content classes probably need to expose these named setters. That work falls in the other files changing alongside this one, and it still needs a check that each new name really maps to the same field the old letter did. I notice that imageUrl is passed as the target URL. I keep that value as it is rather than quietly changing behaviour. A test should check that each platform's object ends up with the expected text, title, target URL and, for WeChat and Moments only, the image.